The experimental pipeline code calls mixin-added methods such as `flywheel$externalStorage` directly on Iris's ProgramResources, as if they were ordinary members of that class. These calls should compile and work against the real Iris types, without relying on those methods existing in Iris itself.

In this file, ExperimentalPipelines builds a ProgramResources from `p.getPackSamplers()` and a layout. It then calls `resources.flywheel$externalStorage(...)` to mark InstanceBuffer, _FlwVisibleInstances, the region, target, draw and matrix buffers, and the light LUT and sections as bound by Flywheel's own draw code. That method is not declared on ProgramResources. It is probably added by a mixin, and plain Java cannot see it on the target type, so the call only works if something pretends the class already has it. The other experimental classes do the same with `flywheel$deferredOit`, `flywheel$nativeGlint`, `flywheel$deferredEmissive`, `flywheel$dispatchIndirect` and `flywheel$drawIndirect`.

The standard mixin way is to cast through Object to the duck interface the mixin implements. Here that interface is ExternalStorageBindings. I need to check that this interface exists, that the mixin declares it, and that the method signature takes a Set. This file also needs the missing ProgramResources import. The set of buffer names stays the same. A test should confirm that those names are still skipped when the pack resources are allocated.